The input-message holders use different names for the same thing. Each of the chat, email and name input holders has an optional image loaded from the message extras and opened on tap. The chat holder calls it `linkIcon`, and the email and name holders call it `avatar`, but it is neither a link icon nor a sender avatar. I want one accurate name across these holders so the public field is clear to anyone reading or using them.

In the chat input holder, the public `ImageView linkIcon` is bound to `ViewIds.input_message_image`. On bind it is shown, and loaded with `ImageLoader.loadImage` at radius 12, only when the extras, the image and the URL are all non-null. Otherwise it is hidden. A click listener that calls `actionListener.onImageClick(message)` is attached on every bind. The email and name holders do the same with a field called `avatar`, bound to `ViewIds.messageImage` and loaded as a rounded image. The names hide the fact that these are the same per-message image, and `avatar` in particular suggests a profile picture. I plan to rename the field to `messageImage` in all three holders. That matches the existing `ViewIds.messageImage` id and describes what the view holds.

I am keeping this to a pure rename. Visibility logic, the `showTimeContainer` and `expand` flags, the loaders, the radius and the click listener all stay as they are. I am not moving anything into `BaseMessageHolder`, because the holders bind different view ids and use different loaders. The fields are public, so any outside code that reads `linkIcon` or `avatar` on these holders still needs a search and an update. There is no behaviour change to test, so a compile plus a quick check that image messages still show and respond to taps is probably enough.